The chat presenter no longer builds against the current core library. The board interactor it relied on has been renamed and reshaped, the presenter and listener callback interfaces now use different method names, several manager and model accessors are gone, and the project has switched to the standard greenrobot EventBus. The presenter should compile against the new API and behave exactly as before: the same member loading and filtering, presence tracking, board-close and call-ringing handling, and cleanup on teardown. No user-visible change is intended. The goal is only to keep the chat screen working.

Today the presenter keeps a `BoardFlowApi` in `memberRepository`, built by the package-private `createMemberRepository()` as a `BinderInteractor2`. It calls `fetchMembers`, `fetchTeams`, `refreshFlows`, `getCachedMembers`, `bindBinder`, `setup` and `destroy` on it, and implements callbacks such as `onBinderLoaded`, `onFlowUpdated`, `onMembersChanged` and `onLoadFinished`. Events go through `ad.EventBus` using the short methods `c().o`, `c().s` and `c().q`. None of these names match the library any more, so the class fails to compile. The fix is a faithful port to the new names, not a redesign.

I'm switching the field and the factory to `BoardCreator` and mapping each call one for one. `getMembers` replaces `fetchMembers`, `retrieveTeams` replaces `fetchTeams`, `subscribeMembers` replaces `refreshFlows`, `loadMembers` replaces `getCachedMembers`, `joinBoardByUserBinder` replaces `bindBinder`, `setCallback` replaces `setup` and `release` replaces `destroy`. In the load path, `getBinder`, `setWorkflowCallback`, `subscribeWorkflows`, `subscribeRequestingUsers`, `setTeamsCallback` and `setUpdateListener` replace their old counterparts. The order of those calls stays as it is: the board check, deleteLocalBoard, the members refresh, the listener registration, and the joined-user guard before hooking flow events. Keeping `createMemberRepository()` as the seam means a test subclass can still supply a fake.

The callback renames need care, because getting an override wrong either breaks compilation or silently drops behaviour. `onBinderLoaded` becomes `onOnlineChanged`. `onFlowUpdated` and `onBoardUpdated` become `onRefreshComplete` and `onRefreshed`, and both still refresh the view. The two failure callbacks, now `onError` and `onFailure`, still call deleteLocalBoard. `onMembersChanged` becomes `onCollaboratorsAdded` and keeps the canStartCall check that removes the presence listener. `onMembersLoaded` becomes `onCollaboratorsRemoved`. The lifecycle methods map resume, start, stop and pause to `onLoadStarted`, `onStarted`, `onRefreshStart` and `onPaused`. The pairing of `stop` with `onRefreshStart` is unclear, but all four bodies are empty, so nothing changes in behaviour. `onConnectionRetry` is no longer declared by any interface, so I drop its `@Override` and keep it as a plain public method. The flow listener still implements `BoardFlowApi.FlowEventListener`. Its methods become `onAdded`, `onChanged` and `onRemoved` taking `List<FeedTag>`, and since the lists are never read, the type change is harmless. The call callback's `onError2` becomes `onError`. I also update the comments that cite old method names.

For the EventBus, `c()` maps to `getDefault()`, `o` to `register`, `s` to `unregister`, and `q(payload)` on codes 214 and 237 to `removeStickyEvent(payload)`. I read `q` as sticky removal, and that should be confirmed against how these payloads are posted. greenrobot refuses to register a class without a `@Subscribe` method, but the payload handler has one.

Other accessor moves are mechanical. `Board.load(id)` becomes `setObjectId(id)`, `getBoardBinder()` becomes `getRecordingSettings()` (an unclear name, though it still yields `getUsers()`), `queryMembers` becomes `fetchGroupsByIds`, the notification check becomes `canNotify`, and the session config reads move to `getCurrentGroup()` with `getSessionServiceType` and `isCallEnabled`. Whether `setObjectId` gives the same lazy-load behaviour as `load` still needs a look.

A test should use a subclass that overrides `createMemberRepository` with a fake. It should check that `onOnlineChanged` on a type-100 board wires the workflow callback and subscriptions, that the team listener is set only when the self user has joined, and that cleanup releases the repository, nulls it and unregisters from the bus. It should also check that payloads 214 and 237 notify the view and remove the sticky event, and that the other codes only notify the view.